The video picker screen uses its own list adapter built around File objects, while the history list shows videos with a different adapter built around path strings. Picking a video and browsing history should look and behave the same, and keeping two near-identical adapters means every row change has to be made twice. The picker should show its videos through the same list presentation as the history screen. Tapping an entry should still open the format screen with that video's path, and the empty-state view should still appear when nothing is found.

Right now SelVideoActivity walks the public Movies and DCIM directories with collectVideos. It gathers matching files into a List<File> and hands them to a SelVideoAdapter. On a click it reads getItem(position).getPath() and stores that in FormatActivity.sFilePath before starting FormatActivity. The only place the File objects matter is that final getPath() call. Everything downstream works on a path string, so carrying File through the adapter buys nothing. It also keeps the picker tied to an adapter of its own.

I'll point the activity at HistoryAdapter instead, which holds path strings. collectVideos will then fill a List<String> and add file.getPath() for each match, and the click handler can hand the item straight to sFilePath. I'm also renaming the field to mVideoAdapter, because calling it after the adapter class would be misleading now that it's a history adapter reused here. I considered keeping List<File> and mapping to paths just before setList, but that is an extra pass for no gain. Making HistoryAdapter generic over File or String would spread the change into code that works fine as it is. The empty view from layout_no_data and the item click listener stay wired the same way.

The scanning logic itself doesn't change. A null result from listFiles still returns early, directories are still recursed into, and the extension check against VIDEO_EXTENSIONS is the same. A name without a dot still compares its whole lowercased name against the list, exactly as before. The permission callback still fills the list once, from both directories in the same order. What I do need to check is that HistoryAdapter's row binding works for any absolute path from external storage, not just paths the app wrote itself, for example when it loads thumbnails or reads file metadata. After the switch, SelVideoAdapter probably has no remaining users, so it and any row layout only it uses can likely go. I'll search for other references before removing anything.

On the test side, the screenshot harness now uses a shared text-collecting helper instead of a private printTexts walk, so the same helper can probably back a check of this screen. A test should confirm that the list holds plain path strings from both scanned directories. It should confirm that tapping an item sets FormatActivity.sFilePath to exactly that file's path. It should also confirm that with no videos present, the no-data view is what renders.